A small cleanup across the quiz screens. Several helpers store a result in a local variable only to return it on the next line, which adds noise to the code. Each such method should return the value directly, with no change in behaviour.

In PagerFourItemFragment, the bitmap loader decodes the stream into a local `btp` and then returns it. `getResource(image, Restype)` does the same with `resId` from `getResources().getIdentifier(...)`. Neither local is logged, checked or reused, so each method can return the call's result directly. Nothing changes in behaviour. `decodeStream` can still return null, and `getIdentifier` can still return 0 when no match exists. Callers get exactly what they got before, so any null or zero handling stays with them.

The same pattern appears in PagerItemFragment's bitmap and resource helpers and in the `getItem` adapters of the error-exercise activities, so I'm tidying those together to keep things consistent. I'm also merging the split declaration and assignment of `mQuizSubjectone` in SubjectspecialexeActivity. No new tests are needed. The existing screens should still load their images and pages as before.